The click listener that FileListAdapter3 attaches to each row and its checkbox is a class called just `m`. The name says nothing, so reading the adapter's binding code means looking it up. It should have a descriptive name like its sibling `AudioItemClickListener`, with behaviour unchanged.

In the bind method, FileListAdapter3 sets two listeners. One goes on `holder.itemView` with code 0 and one on `holder.checkBox` with code 1. Each gets the bound position, the adapter and the `t` reference. The class behind them, `m`, is a thin subclass of `ItemClickListener`. It passes the adapter's `itemListener` and `ref.e!!` up to the base. Nothing is broken. The only problem is the single-letter name, which hides what the class is for. Next to `AudioItemClickListener` for `AudioListAdapter`, the obvious counterpart name is `MediaItemClickListener`.

I am only renaming the class, not touching its constructor or the base class. So the code-and-position arguments, the non-null assertion on `e`, and the replace-on-rebind behaviour described in the comment all stay as they are. What has to change together is the Kotlin declaration, the `unnamed.m` import and both constructor calls in the adapter. Any other users of `m` still need a search. A simple check is that tapping a row still gives code 0 and tapping the checkbox still gives code 1, each with the right position.